When a cart holds several lines for the same product, for example with different options, the buy request keeps only the last of them, so items silently vanish at checkout. Every cart line should reach the purchase, and lines should be pruned by their in-cart validity.

Right now, building the request clears `products` and refills it keyed by `cp.getIdentifier()`. Two `CartProduct`s that share a product identifier therefore collide, and the later one overwrites the earlier. The identifier names the product, not the cart line, so it is the wrong key. Each cart line has its own `getGuid()`, so I key the map by that and every line survives. The pruning loop also needs fixing. It drops entries when `isValid()` is false, but the relevant check is probably the cart-specific one, `isInCartValid()`. The removal still goes through the iterator, so the map is not changed while it is being iterated.

Other code in this class that looks products up or removes them by identifier now has to use the guid. That needs a look, and so does any parceling that writes the map keys. Lines that share a guid would still collapse into one, but that should not happen. A test should add two cart products with the same identifier and different guids and check that both stay in the request. A second test should check that pruning removes exactly the lines that are not in-cart valid and returns that count.